The software inventory handler builds every query condition with bare numeric comparator codes, such as a plain 0 for equality and an 8 for matching against a list of IDs. Anyone reading or reviewing these queries has to remember what each number means, and a typo in one of them would quietly change which rows are selected, updated or deleted. I want every comparison in this handler to state its intent by name, readable at a glance, without changing what any query matches. The same cleanup is going on in the neighbouring inventory classes.

Right now the handler builds every `Criteria` with a literal integer as its comparator: `new Criteria(col, swID, 0)` in the software-type, category, license-status and parent-relation lookups, and one `new Criteria(..., lisChildSWIDs.toArray(), 8)` when it fetches `InvSWInstalled` rows for a set of software IDs. The logic works, but the numbers say nothing. A reader can tell 0 is equality only by guessing, and the 8 next to an array argument only hints at a membership test. These criteria feed deletes (`DataAccess.delete(deleteCriteria)` for category relations and categories), updates and row lookups, so an unclear comparator here is a real maintenance risk.

The fix is to use the named comparator constants the query library already provides in `QueryConstants`. Importing `com.adventnet.ds.query.QueryConstants` lets me write `QueryConstants.EQUAL` wherever 0 appears and `QueryConstants.IN` for the 8. The sibling classes are getting the same treatment: the data populator uses `EQUAL`, the utilities use `NOT_LIKE`, `CONTAINS` and `STARTS_WITH`, and the alerts handler uses `EQUAL`. So this is a consistent convention across the inventory code, not a one-off. I'd rather reference the library's own constants than declare local ones in this class. Local ones would duplicate the library and could drift from it, and a reader already knows the library's names.

The change only holds up if behaviour stays exactly the same. That depends on `QueryConstants.EQUAL` equalling 0 and `QueryConstants.IN` equalling 8 in the library version this project builds against. The sibling replacements pair 0 with `EQUAL` as well, which supports the mapping, but it is worth confirming the constant values once before relying on it. The four-argument form used in the category-name duplicate check, with the trailing `false` for case-insensitive matching, keeps that flag untouched; only the comparator becomes `EQUAL`.

A few spots need care. The loops that chain OR criteria across `lisSWID` have an `i == 0` branch and an `else` branch, and both must change, along with the parent-ID criterion appended afterwards. In one method the criterion OR-appended on `PARENT_SW_ID` is split across two lines, with the 0 sitting alone on the continuation line, so a simple search for ", 0)" would miss it. The `InvComputerToParentSWRel` block builds an AND of `RESOURCE_ID` and `PARENT_SW_ID`, and both halves get `EQUAL`. The scope-criteria method joins an optional software-ID equality onto `SoMUtil`'s criteria, which is also covered. I'll finish by searching the class for any remaining bare comparator literal so none slip through.

Nothing outside this class has to change for it to compile beyond the new import. The other inventory classes are being converted alongside it, and further files probably follow the same pattern, but each of those stands on its own.

For testing, what matters is that the generated SQL and the in-memory `DataObject.getRow` and `getRows` matches are identical before and after. A useful check builds a few representative criteria, such as an equality on `SOFTWARE_ID`, the case-insensitive name equality, and the IN over an ID array, and asserts that each one's comparator equals the old numeric value or renders the same query string. Running the existing category reset, category delete and child-software reset paths against a small fixture should then touch exactly the same rows as before.